The H.264 encoder wrapper misbehaves in two ways. When an SPS/PPS config header and a frame come out in the same encoder output buffer, the frame copied into the caller's output is wrong: it starts at the top of the buffer, so it repeats header bytes and drops the tail of the frame. The stream becomes undecodable. Separately, restarting the encoder breaks on devices below API 21, and after any restart the encoder can keep using stale input/output buffer arrays. Restarts should work on older Android versions too, and every frame should come out with correct bytes.

In both encode paths, the code first finds any config data at the start of the output buffer and records its length in mNalCurrentPosition. It then copies the frame payload with System.arraycopy from offset 0 of mEncodeOutput, while the length is info.size - mNalCurrentPosition. The length is right but the source offset is not. Take the example in the comment: a 23-byte header and a 1000-byte IDR. Copying 1000 bytes from offset 0 gives the header again plus the first 977 bytes of the IDR, and the last 23 bytes are lost. The source offset has to be mNalCurrentPosition in both places. Then the destination offset outsize[0] and the running total stay consistent, and multi-slice output is not affected. When there is no config data, mNalCurrentPosition is 0, so plain frames copy exactly as they do now.

The second problem is restartEncoder. It calls MediaCodec.reset(), which exists only from API 21. Below that, stop() also returns the codec to the uninitialized state, which is all the following configure/start needs. So I branch on Build.VERSION.SDK_INT >= 21 and call reset() or stop(). I would rather not use stop() everywhere, because reset() also recovers a codec that is in the error state. I keep it where it is available and update the doc comment to match.

The buffer arrays are handled through isFirstEncode. The encode loop fetches the input and output buffer arrays only when the flag is false, then sets it to true. Nothing clears the flag after a codec starts again, so after restartEncoder, or after the other configure/start sites, the loop would keep the arrays from the previous session. Those arrays are not valid after a stop or reset. The simplest fix that keeps the existing mechanism is to set isFirstEncode back to false right after each mEncodeCodec.start(): in restartEncoder, in the initial start path, and in the reconfigure path. I also change the loop comment to say "once per start". I still need to check for any other start() call sites in the file that would need the same treatment.

Tests should check the following. Output for a buffer that has config followed by an IDR should be the header exactly once and then the complete IDR, with outsize[0] equal to info.size. A plain frame should copy unchanged. After restartEncoder, the next encode should fetch fresh buffer arrays. On an API level below 21, the restart should take the stop path and the codec should encode again without throwing.